The channel search in the search dialog sometimes shows results that don't match what is typed. When typing quickly, an older, slower search can finish last and replace the correct list, and the total count can disagree with the list shown. Typing before the playlist has finished loading can fail or show nothing, and that input is never searched later. Closing the dialog also leaves the previous search text remembered. The list and count should always match the current text, early input should be searched once the channels are ready, and closing should fully clear the search.

Today `loadAllItems` fills `allItems` in place, one item at a time. `filterAsync` hands `filterItems` to the thread pool. That worker reads `binding.etInfo` itself, rebuilds the shared `filteredItems` field, and sends message 2. The handler then reads `filteredItems` to set the "Total:" text and build a new `RightListAdapter`. Several things can go wrong. The worker reads a view off the main thread. Two overlapping filters write the same field, so the main thread may render a list that belongs to neither query, or one whose size changes between the count and the adapter. Nothing checks whether a finished result still matches the field, so a stale run that completes last wins. If the user types before `allItems` exists, `allItems.size()` fails on null. If the list is still being filled, the search sees only part of it.

My fix keeps each filter run self-contained. `filterAsync` runs on the main thread, so it reads the text there into a volatile `filterQuery`. The worker copies that query and a reference to `allItems` into locals, builds its own result list, and hands the list back as the message's `obj`. `filteredItems` is then only assigned in the message-2 handler on the main thread. To drop stale work, the worker posts a check to the handler. The check runs on the main thread and sends message 2 only if the query it used still equals `filterQuery`. Doing the comparison on the main thread avoids a race with a newer `filterAsync`. I prefer this to cancelling futures or adding locks, because the thread-pool helper probably gives me no cancel handle, and discarding results is cheaper than coordinating workers.

For loading, `loadAllItems` builds a local list and then publishes it to `allItems` by posting to the main looper. A search can therefore never see a half-filled list, even if loading runs on another thread, which the post suggests it may. If `filterAsync` is called while `allItems` is still null, it records that a search is pending. When the list is published, that flag triggers message 1, which probably routes back into `filterAsync`, so the text typed so far gets searched. `dismiss` already clears the field and the adapter. It should also reset `searchText`, so the dialog does not treat the old text as its own on the next open.

Tests should cover several cases. Two rapid queries where the first worker finishes last must leave the second query's results and count on screen. Typing before loading completes must produce one search on the current text once the items arrive. An empty query must still match every item. After `dismiss`, `searchText` must be empty.